Clearing fields on a sighting does not stick. If an edit sets the comment to null, it fails or is mishandled. If an edit clears the competitor or checkpoint, the old reference comes back. Explicitly cleared values should end up null, so that an edit or a replayed station log gives the same sighting data.

The `Sighting` constructor builds a sighting from a change set and the old entity. For the comment it calls `cs.getString("comment")` whenever the field is present, and a null value is probably not handled by that call. For the competitor and the checkpoint it uses the id if `hasNotNullField` reports one, then the number if one is present. In every other case it falls back to `old.getCompetitorId()`/`getCompetitorNumber()` and the checkpoint getters. So a change set that carries `competitor` or `competitorNumber` set to null ends up with the old values instead of clearing them.

I'll switch the comment to `getNullableString`. I'll also add a branch before the fallback: if either field is present but both are null, set both the id and the number to null. Using `hasField` rather than `hasNotNullField` is what separates "explicitly cleared" from "not mentioned". A test should commit a sighting with a competitor, checkpoint and comment, then clear each one and check that the value is null. It should also check that fields left out of the change set keep their old values.